Several encoders and decoders in PedoUtil produce wrong values at edge cases. A two-byte value with a negative low byte decodes one too small. Building the name command with a null header puts the text "null" into the checksum. The hourly data request sends an unpadded one-digit hex byte when that byte is below 16, so the frame is malformed. Sleep durations with fewer than ten leftover minutes become wrong fractions (65 minutes reads as 1.5). These should decode and encode correctly so device data and commands stay consistent.

Four small bugs sit in separate places. In the two-byte decode, a negative b[6] is mapped to 256*b[5] + 127 + (b[6] + 128), so -128 gives 127 and -1 gives 254. As an unsigned byte, -128 is 128 and -1 is 255, so every negative low byte comes out one short. Changing the offset to 128 fixes this. The comment then has to state 128..255, and the non-negative branch stays as it is. In the name command, headSb already uses TextUtils.isEmpty(header), so it handles null. But the checksum concatenates header + name, which in Java turns a null header into the literal "null". I substitute an empty string when header is null so the checksum covers only the real characters.

In the day/hour request builder, the "day" branch already left-pads fiveByteStr when fiveByte < 16, but the "hour" branch does not pad fiveByteEndStr. I apply the same padding there using fiveByteEnd. endHourStr needs a check too: I have to confirm where it is padded before I rely on it. In the sleep pillow parsing, the value is built as hour + "." + min and parsed as a float. Padding minutes to two digits makes 65 minutes give 1.05, which keeps the hours.minutes encoding unambiguous. Callers that read this value probably expect that encoding, but that needs a look.

Tests should cover each fix. Decoding b[6] = -128 and -1 should give 128 and 255 above the high-byte base. A null header should give the same checksum as an empty header. An "hour" request with fiveByteEnd below 16 should produce a two-digit byte. Sleep times of 65, 60 and 95 minutes should give 1.05, 1.0 and 1.35.